Across the mod, the vanilla stack size of 64 is written as a bare literal in many places: clearing crafting grids, the fuel slot limit, the wireless terminal redstone refuel cap, the grid insertion slot limit and the storage controller's fallback slot limit. Those magic numbers should refer to Minecraft's own default stack-size value. That makes the intent obvious and keeps them consistent with vanilla. Behaviour should not change.

In ServerCraftingGrid the two loops that empty the crafting matrix call removeItem(i, 64). The first loop sends each stack to the player's inventory and drops whatever add leaves behind. The second loop tries the storage network and writes any rejected remainder back into the same slot. The 64 here means "a full vanilla stack", as the nearby comment says. Elsewhere the same literal appears in CraftingTerminalBlockEntity, FuelSlot.getMaxStackSize, the refuel Math.min in WirelessCraftingTerminalItem, GridInsertionStrategy.getSlotLimit and the StorageControllerBlockEntity fallback. I want every one of them to name Item.DEFAULT_MAX_STACK_SIZE. A private constant in each class would still leave scattered duplicates. Reading each item's own max stack size would change behaviour, and I'm not after that here.

This file needs an import of net.minecraft.world.item.Item. The existing comment about slots holding more than 64 keeping the excess still holds, because the constant has the same value. Nothing should behave differently, so no new test logic is needed. An existing test that clears a full grid, both to the inventory and back to the network, should keep passing. It is also worth checking that no other bare 64 stack limits remain in the files I haven't opened yet.